Recycled player field views keep stale state from the last player they showed. A strike-through on the name, a visible red-card badge or a rank badge can carry over onto a player who should not have it. This gives users wrong information about a player's status. Each bind should show only what is true for the current player.

In PlayerFieldView, three binders only ever turn visual state on. applyStrikeThrough adds the strike-through paint flag when the player's real team is not in competition and the model is not empty, but never clears it. showRedCard sets player_red_carded_layout to VISIBLE for red-carded players and does nothing otherwise; the method's own doc comment admits a recycled view keeps it. setPlayerRank calls bindRank when there is a rank with a non-empty label, and otherwise leaves player_item_position_rank as it was. Because the view is probably reused across players, whatever the previous bind switched on stays.

My fix is to reset each piece of state in the same place it is set. In applyStrikeThrough I clear the flag before the try's conditional. That way the reset still happens if getPlayer throws and the catch absorbs it. showRedCard gets an else that sets the layout to GONE, and I update its doc comment to match. setPlayerRank gets an else that hides the rank view. I'm assuming bindRank makes the view visible again when a rank exists, and that still needs a look. Tests should bind a red-carded, ranked, struck-through player and then a normal one into the same view, and check that the flag is cleared and both views are GONE. They should also cover a null rank and an empty rank label.